ReviewSurfaceView calls the Lottie and utilcode libraries through names nobody can read. Examples are `LlLLLL`, `iliI1lIIIi`, `I1iililIL`, `LlILI1lLi` and `IilI1L`. You can't tell what the view does with the drawable, how it gets the screen size, or how it shuts the animation down. Other views in the project are being moved to the real public APIs of these libraries at the same time. This view should use those same public names so it reads like ordinary Lottie and utilcode code and stays easy to maintain. Behaviour should not change.

Right now the view reads its width and height from two static methods on `I1iililIL`. In `startAnimation` it makes a `LottieDrawable` and calls `LlILI1lLi(true)` on it. It loads a composition through `iliI1lIIIi.i1iii1iilIil(...).Lil1lI()` and casts it to `LlLLLL`. It then hands that to `LIiLii` and calls `illil(-1)`, sets bounds, and registers `onAnimationFrame` through `L1ili111Il` before starting. Teardown calls `iII1ILI()` and then `IilI1L()`. The logic is fine. The problem is that none of these names say what they do.

Related files tell me how to map them. `SurfaceView1` already uses `LottieComposition`, `LottieCompositionFactory` and `setComposition`, and it is moving from `LlILI1lLi(true)` to `enableMergePathsForKitKatAndAbove(true)`. It is also moving from `ScreenUtils.I1ilILlLiii()` and `liLlLLi1Lill()` to `getScreenWidth()` and `getScreenHeight()`. Those same two short names appear on `I1iililIL` here, so that class is `ScreenUtils`. `LottieFrameRenderer` is moving `IilI1L()` to `clearComposition()` and `LlLLLL` to `LottieComposition`. It also maps `iliI1lIIIi.I1ilILlLiii(ctx, name, null).Lil1lI()` to `LottieCompositionFactory.fromAssetSync(...).getValue()`. Here the call is a two-argument `i1iii1iilIil(ctx, name)`, which I take to be the two-argument `fromAssetSync`. The rest come from how Lottie's API is normally used. The argument -1 suits `setRepeatCount`, a method reference fits `addAnimatorUpdateListener`, and cancelling the animation before clearing the composition is the usual `cancelAnimation` then `clearComposition` order.

I am only mapping names, one call to one call. I am not using this as a chance to restructure anything. The cast on `getValue()` stays, and so do the asset name from `StringDecryptor` and the bounds from `BarHeights`. The order of calls in start and teardown stays as well, so behaviour should match exactly. A wrong mapping would still compile if the signatures happen to line up, so the risky calls are the two-argument factory overload and the repeat count. I will check both against the library version the project builds with.

Other views in the project probably still use the old names, so the rest of the move needs a look. A test should check that after `startAnimation` the drawable has a composition, repeats forever, and has the expected bounds. It should also check that teardown leaves the drawable not animating, with its composition cleared, before it is dropped.